The trading-area presenter still depends on the old shared utilities from the com.remote and com.utils packages: the list JSON parser and the click-throttle helper. The rest of the homepage and store code is moving to the framework's request and common modules. This presenter should use those same components, so one parser serializes the home-data cache and one click guard is used everywhere.

Today TradingAreaPresenter holds a public ClickThrottle helper for debouncing taps. When mIsRefresh is true, it serializes the loaded HomeModel with a JsonListParser and writes the string to the local cache. Non-refresh results are shown but never stored. The local data source reads that cache back through the same parser family. The remote source, the module parser and TradingAreaBaseModel are all switching to JsonParser2. If the presenter keeps writing with JsonListParser, the cache would be produced by one class and read by another. So I'm replacing it with JsonParser2 and calling toJson(data) exactly as before. I'm also swapping ClickThrottle for FastClickAvoider.

The public helper field keeps its name, but its type changes. Any view that calls its throttle method probably needs checking, because the method names may differ. I also need to confirm that JsonParser2.toJson accepts the model the same way. A test should write a refreshed HomeModel through the presenter, read it back through LocalTradingAreaDataSource, and check that it matches the original.